The event notification switches build their own one-off closure around setNotificationType, while other screens now route such actions through the shared TaskDispatcher. I want the switches to use the same shared actions. Turning a switch on must still ask for notification permission on Android 13 and later first.

Today toggleNotification wraps setNotificationType(viewModel, type, enabled) in a local lambda for both directions. When enabling on SDK 33 or later without POST_NOTIFICATIONS, it parks that lambda in pending and launches the permission request. Otherwise it runs the lambda at once. Since the permission branch already requires enabled, the off case never needs a deferred write. So I handle it first and return early, calling the view model directly with viewModel.setPaused(type, false). I still need to check that this call really turns the type off and schedules the next event check, as the doc comment promises.

The on case then only needs a deferrable action. Instead of a fresh closure I use the shared TaskDispatcher with kind 19, carrying the view model and the type. That matches how the pill selector and the font sheet now dispatch taps. I need to confirm that pending's value type accepts a TaskDispatcher, and that kind 19 performs the enabling write and the rescheduling. The immediate path calls write.invoke().

Tests should pin down four cases:
- Turning a switch off writes at once and never launches the permission request.
- Turning one on at SDK 33 or later without permission stores the action and launches the request.
- Turning one on with permission already granted, or below 33, enables the type immediately.
- Running the stored action after the grant enables the right type.